When a web page's photo input (a file input accepting images) asks for the camera and the user refuses the permission or cancels the rationale, the page never gets an answer. The WebView keeps waiting for that pending chooser callback, so the input stops responding and no later file chooser opens. A refused camera should be answered exactly like a cancelled chooser, with nothing chosen.

Today the fragment forwards onRequestPermissionsResult to super and to jsApi, but nothing answers the file chooser when the camera request under code 12 is denied. LocalPresenter holds the pending mUploadMessageArray callback, and a denial leaves it unanswered. The WebView then treats a chooser as still open and refuses to show another. The fix is to answer the callback with null, the same thing a cancelled chooser does, and clear the field. The presenter should do that in its own onPermissionsDenied, and its onRequestPermissionsResult should route through EasyPermissions so a denial reaches it.

There is a second path. The presenters ask for permissions with this fragment as host, so when the user cancels a rationale, EasyPermissions reports the denial to the fragment's callbacks, not to the presenter. So the fragment also has to implement EasyPermissions.PermissionCallbacks and pass onPermissionsDenied on to localPresenter, with a null check. onPermissionsGranted can stay empty because the grant path already opens the chooser. The presenter should only answer for code 12 and only when a callback is pending, so other requests are left alone. A test should open a page, call the chrome client's onShowFileChooser with an image accept type, deny the camera permission that gets requested, and check that the callback receives a value, which should be null.